When a reader selects text in the EPUB reader and chooses to add a note, the note dialog opens with an empty note that has no book, chapter, position or quoted text. The note should carry the selection's context. Separately, bookmark add and delete errors are currently unhandled and can crash the reader; they should be handled instead.

The note action in the highlight popup currently calls showNewNoteDialog with a bare new Note(), so anything saved from there has no link to the book or the selected passage. Everything needed is at hand: getBookId(), epubView.getHrefIndex() for the chapter, epubView.getCurrProgress(), and highlight2's start and content. So I build the Note with id 0L, the book id, type 1, the href index, highlight2.start, the current progress, highlight2.content and an empty string for the user's text. The bookmark path already passes type 3 with offset 0 and empty content, so type 1 for a note probably fits that scheme. I still need to check the constructor's parameter order.

The two bookmark subscribe calls pass only an onNext consumer. In RxJava, an error with no error consumer goes to the global handler and usually crashes the app. I add an error consumer that prints the stack trace. That is the least change that stops the crash. A user-facing toast could come later. To test, adding a note from a selection should save the right book id, chapter and text, and a failing bookmark call should not crash.